The sketch flow's photo-source screen only offers the phone's own albums. Users should also be able to choose a picture from their Facebook albums or from Instagram. Picking a Facebook album photo there should lead into the sketch flow's crop step, not the colour flow's.

The colour-effect album adapter, FacebookAlbumAdapter, has a fixed tap target. Its click listener always starts the colour flow's FacebookAlbumPhotoActivity with the album id and name. The sketch FaceActivity will reuse the shattering FacebookFragment for its new Facebook tab, and it supplies this adapter through the fragment's adapter-host hook. As things stand, a tap would open the colour album-photos screen, and from there the colour CropImageActivity. The sketch flow gets its own FacebookAlbumPhotoActivity, which subclasses the colour one and only swaps the photo adapter. So the album adapter just needs to know which screen class to launch.

I'll keep the existing two-argument constructor with the colour screen as the default, so current callers behave exactly as before. I'll add a three-argument constructor that takes the target Class<?>, and the click listener will use that field. The alternative is subclassing the adapter or duplicating it for each flow, which is heavier than passing one class. The same album extras still go to whichever screen is chosen. A test should pin down two things: the default constructor still targets the colour screen, and when the sketch class is passed in, the Intent names that class and carries ALBUM_ID and ALBUM_NAME.